The person repository contract is loosely typed: some calls return Single<Any> or Single<*>, and the fans lookup requires a query. A person interactor cannot be built on it without casts. Each call should return its real response type, a person should be fetchable by id with or without the cache, and a null fans query should list everyone.

Right now IPersonRepository declares getPersonFilmography(id, page, limit, query: String) as Single<Any>. It also has getPersonProducts(id, sortType) and getPerson(id), both Single<*>. PersonRepositoryImpl does not match this. Its getPerson calls apiService.getPersonProducts, and its getPersonFilmography takes nullable size, flag and type and calls getPersonFans. So the contract and the implementation disagree, and any caller has to cast blindly. Keeping the wildcards and casting inside the interactor would only push unchecked casts downstream, so I'd rather type the interface directly.

getPersonFilmography becomes Single<PersonFansResponse>, with limit and offset in the order the API uses and a nullable query meaning "all fans". getPerson becomes Single<PersonProductsResponse>. The unused getPersonProducts gives way to getPersonById(id, useCache), returning Single<PersonResponse>, which the personCache probably backs. The implementation's return types have to follow, and the new PersonInteractor and IPersonInteractor get re-typed on top. The interactor passes its refresh flag straight into useCache, so I still need to check how the implementation reads that flag. A refresh must not be served a cached person. Tests should pin down that a null query reaches getPersonFans unchanged, and how the cache flag picks cache or network.